Every subscription screen that moves to another fragment has to pass R.id.fragmentMainBody as the container id, even though every one of these calls uses that same container. The animation enum is also named just Direction, which does not say what it controls. Navigation calls should no longer need the container id at all, and the direction argument should be clearly named as an animation direction. That makes the calls shorter and harder to get wrong.

Right now each call to FragmentNavigationManager.navigateToFragment in this payment-type fragment passes the activity, the target class, R.id.fragmentMainBody, the add-to-back-stack flag, an optional Bundle, and a FragmentNavigationManager.Direction value. Three call sites pass that same container id: enterCreditCard, the card-scan result path in onActivityResult, and goToSubscriptionDetailsFragment. The sibling subscription fragments do the same. Since the container never varies, the manager can probably supply it itself. I'm dropping the parameter rather than adding an overload, so that one way of navigating remains. At the same time I'm renaming Direction to NavAnimDirection so the name says what the value does: it picks the transition animation, not a flow direction.

In this file each call keeps its target, flag, bundle (null or the scan-result bundle carrying PostalCode and ExpirationDate) and NONE animation. Only the signature changes. The same edit goes into the other subscription fragments (shipping address add/edit, credit card add/edit, billing info select), and probably into other callers as well. FORWARD has to stay FORWARD and NONE stay NONE everywhere. A test should confirm that navigation still lands in the main body container with the same back-stack behaviour, and that the scanned card values still reach SubscriptionAddNewCreditCardFragment.